The reception screen's tests only check how a salesperson gets into a visit. Everything done during the visit is untested: showing the insurance and loan records saved for it, the visitor leaving, marking the visitor as a walk-in, and linking the visit to a customer found by searching one's own or a colleague's customers. These paths write to the server and to local preferences, and a regression there would break the visit flow quietly. I want tests that run each path end to end against the fake server and check what the salesperson sees and what gets stored.

Today the tests for ReceptionActivity stop at the entry point. They check that while the salesperson is receiving, the home entry goes straight to the visit. Nothing drives the screen after that. The seeded visit LINA_FLOW, Lina's "2人" visitor, is a good base for every case: once the people count reads "2人" the visit has loaded. I can then change the flow on the fake server (CustomerID, IsProfile, ExitTime) to reach each branch.

Coming back to the visit needs care. The screen stores the visit it loaded under the user's id plus "FlowID", and the records should be fetched for that stored visit when the salesperson returns from a tool. To cover that, I build the activity from the entry intent and wait for the count. Then I cycle it through pause, stop, restart, start and resume, and only after that do I check the records. The records test links a returning customer to the flow and seeds one insurance record and one loan record. It then checks the formatting the screen applies. Amounts get thousands separators ("150,000", "8,650"), the rate 4.85 is shown as "0.0485", and the extra loan cost is the total minus the principal ("7,280"). I also check that both record panels turn visible and that the stored FlowID is Lina's.

The leave path has the most side effects, so I assert each one. The toast reads "离店申请已处理" and the activity finishes. The flow gets an ExitTime, and the user's State goes back to 0. The per-visit "Table" and "IsConnection" preferences and "sale_state" are reset. A second leave of the same visit must be refused with "离店失败 请重试" and must not finish the screen. I run that on a fresh activity with the FlowID preference set by hand.

For walk-in marking there is an edge case. The button can be tapped before the visit has loaded, and it should then act as it does for any visit without a profile, by showing the confirm dialog. So I use an unloaded variant and cancel that first dialog. After the load finishes I confirm, and I check that IsPassengerFlow is 1 and ExitTime is set. A profiled flow must be refused with "已是留档客户，不能设为客流" and must leave ExitTime null.

Linking goes through the popup on the visit's setting button. The popup's two choices must open ConnectCusAct with the matching "Lable" extra (ConstantValue.SEARCHSELF for 搜自己). For a self search I expect Lina's own customers under "最近联系". A phone search narrows the list to one row, and confirming the link should toast "已经成功关联客户", finish the activity, and set CustomerID and IsSecound on the flow. Back on the visit, calling onStart should show the linked customer's name and "更新资料". For a search of others, the list should hold every customer that is not Lina's. Tapping a row opens ClientDetailAct with that row's CustomerID. A search with no match shows the empty-result view. Once the visit has an ExitTime, linking fails with "关联失败，请重试" and the flow stays without a CustomerID.

To read adapter rows I render them through getView, because a Robolectric list may not lay its children out. I rely on AppTest's waitFor, text, started, shot and idle, and the ConnAdapter getter exposes the customer ids. Polling for visible results keeps the tests independent of background timing, so I avoid fixed sleeps.